EtcChangeMobileDialog currently inflates the survey-tip layout, so it shows the wrong screen. It should use its own change-mobile layout, and its submit button should dismiss it. Back and outside taps don't cancel this dialog, so without a working button users get stuck.

Right now EtcChangeMobileDialog holds a DiaogSurveryTipBinding. That type belongs to the survey-tip layout, so this dialog reuses another dialog's view. The only way the class closes itself is the click listener on closeBtn, which calls dismiss(). The class comment says back and outside taps don't cancel the dialog, so that button is what lets the user out. The dialog also sets a listener on btnUnlimited, whose body is empty.

I'll switch the field and import to DialogEtcChangeMobileBinding and move the dismiss() call onto btnSubmit. I'll update the class comment to name btnSubmit too. This only compiles if the new layout defines btnUnlimited and btnSubmit, plus any other ids setData touches, so I still need to check that layout. The inflate call in the view setup probably has to point at the new layout resource, so I'll check that line as well. A test should open the dialog, confirm the change-mobile view appears, and confirm that tapping submit dismisses it.